The skill effect code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The flag that says an effect's definition has been read is called "active", although a separate "enabled" flag exists. The flag that says a playback has run its course is called "wrapped". Each part's fields are called mode, state and z, but they hold a flip choice, a draw layer and a frame index. The cache that holds effect definitions is called an image cache. I want these names to say what the values mean, with no change in behaviour.

Right now `SkillEffect` keeps a public `active` flag. It is set to true only once all three tables in the effect data have been read. `isReady` and every paint method check it, and `isReady` calls `reload(null)` when it is false. So the flag really means "definition loaded". The name `active` is easy to confuse with `enabled`, which sits about thirty lines below in the same class. I'll rename it `loaded`, so a reader of `isReady` sees at once why it reloads.

`wrapped` is set in `update()`. In phases 0 and 1 it is set when `frameIndex` reaches `frameData.length` and resets. In phase 2 it is set when `startTime` has passed, and the animation keeps looping either way. Callers probably use it to decide when to drop the effect, so "wrapped" describes how it gets set rather than what it signals. I'll call it `finished` and reword the doc comment on `update()` to match. Both flags stay public, so every outside reader has to follow the rename. That call sites of `active` and `wrapped` elsewhere exist is only a guess, and I need to search the project before assuming either way.

Each part is a `Point3D` built from two shorts and a byte, with two more bytes read after it. The third constructor value, `z`, is used only as an index into `frames`. `mode` picks the transform: `constants[2]` when it equals `constants[9]`, otherwise `constants[1]`. `state` decides whether a part goes to the first or the second vector, and so which paint methods draw it. I'll rename these to `frameIndex`, `flip` and `layer`. I'm keeping the field-based shape instead of adding accessor methods, because the rest of the class reads fields directly and a pure rename keeps the change mechanical. `Point3D` may be used outside effects with other meanings for these fields, so I need to check every use before renaming. The comments beside the read loop and the draw call still say z, state and mode, and I'll want to look at them so they don't contradict the new names.

`EffectCache.imageCache` holds `EffectData` objects keyed by the stringified effect id. Those objects carry the raw definition bytes, while the sheet goes through `putEffectImage` and is read back with `getEffect`. I'll rename the field to `definitionCache`. `reload` in this class gets and puts through it, and so does the EFFECT_DATA handler in the codec, while the combat test reads it with `get("2")` to check for data. All three must change together or the build breaks. The doubled `String.valueOf` in `reload` is harmless, and I'll leave it alone.

On edge cases: nothing about timing, bounds or control flow moves. `loaded` is still assigned only after the tables are read and before the frame counts are fixed up, and `finished` is still set at exactly the same spots in each phase. The one risk is a missed reference, especially through reflection or string keys. The cache keys are unchanged, so the server response still lands where `reload` looks for it.

For tests, the existing combat test already pins the cache path end to end: the effect definition for id 2 arrives and becomes readable through the renamed cache. I'd add a small check on `SkillEffect`. Stepping `update()` past the end of `frameData` in phase 0 or 1 should set `finished`, and a freshly loaded effect should report `loaded`, so later renames can't silently break what these flags mean.